The helper that gates screens on business hours is named `checkBusinessClosed`, yet it returns true when the business is open, and every caller treats true as "go ahead". Anyone reading a guard such as the one before the holdings query in the financial get-back screen is misled. The check should be named for what it reports, across every screen that uses it, with no change in behaviour.

In this activity, `checkIsClose` and a second response handler both call `Common.checkBusinessClosed` and go on, to `requestFinacialProduct()` or to reading `ec` from the map, only when it returns true. The doc comment says the same thing. Other screens read it the same way. Some store the result in a variable called `isOpen`, some add comments like "业务未结束才正常查询", and some return early on `!` of it. So true means open, and the name says the reverse. Inverting the return value would fit the name but would mean flipping every call site, which is riskier. Renaming the method to `checkBusinessOpen` keeps all the logic as it is and makes the guards read correctly.

The rename has to reach the declaration in `Common`, probably, and every caller, including screens I have not opened yet. The compiler will flag any I miss. The Javadoc on `checkIsClose` needs the new name too. Neither the null-map early exit nor the fallback class passed in changes. A test should confirm that an open response still triggers the follow-up request and a closed one still does not.